When a user picks a bill for one customer, goes back twice and enters a different contract, the earlier bill choice still applies. The next customer's payment skips the amount entry and is treated as locked to the old bill. Each customer's payment should depend only on choices made on its own page.

Two fixes are needed. In PaymentSession, the locked amount should be set again from the current page's choice when that page is processed. In GroupEntry, render appends to items every time and never clears it, so stale choices pile up. I want a test that reproduces the scenario, and it needs a way to go back. Going back seems to be done by moving the selection to the screen's last row and pressing the right soft key. JobTest's choose(row) already moves the selection with the keys: it presses DOWN or UP, up to 200 times, until the selected index reaches the row. It then always presses FIRE, and that FIRE would activate the row instead of just selecting it.

I'll split out a select(row) helper that does only the movement. choose becomes select followed by press(Canvas.FIRE), so existing tests behave the same. That is better than copying the movement loop into the new test. The new test registers, picks "April 2024" for contract 100200, and checks that no AmountEditScreen appears. It then goes back twice, enters 100300, checks for "Petrov Oleg Ivanovich", and confirms the amount screen does appear for this customer.